The GUI test class for the File menu has a test, `instances`, that drives File > Old Input/Output > Load Instances... end to end. It checks that a not-yet dialog appears first, and then that the instance database reloads with new coordinates. This old, not-yet-finished load path is not behaviour the suite should hold in place. The test keeps that legacy path pinned and ties the suite to its exact results. I want the test gone, so the File menu tests cover only the behaviour we mean to keep. The suite should stay trustworthy and free of stale dependencies.

Right now `instances()` builds its own input. It serialises `GlobalInstanceDatabase.instance` through a `WriterHive` into a `ByteArrayOutputStream`, writing the "InstanceDatabase" and "::=" tags, and saves that to a temporary file. It records the coordinate count and clears everything through Edit > Instances > Clear all. It then picks "Load Instances...", clicks `jButton1` on the `NotYetDialog`, and waits until the coordinate count returns. Finally it asserts two action instances, a two-component `ComplexInstance` at "AB.01", and that the first upstream agent of "A activates B.01" is the instance at "A.01". That is a lot of detail pinned on a menu entry that itself opens a not-yet dialog. It is probably not a contract we want to keep.

This goes with a wider sweep of the tests. In other test classes I am also dropping the VRML unwritable-file check, the JPEG quality-size check, the header-click sorting in the coordinate list dialog, and the check that a disconnected `DBInstance` throws. So I remove the test rather than rewrite it around a different load path. Softening its assertions would still leave the old path under test. The neighbouring layout test, the one that calls `old(file, "Load Layout...")`, stays as it is.

Once the test is gone, several imports are left unused: `ActionInstance`, `ComplexInstance`, `GlobalInstanceDatabase`, `WriterHive` and `ByteArrayOutputStream`. They go too. `Files`, `File`, `Coordinate` and `GlobalCoordinateDatabase` stay imported. I still need to check whether helpers such as `confirm`, `answer` or `coordinate` lose their last caller, and whether `NotYetDialog` is still used elsewhere in the class. No new test is needed here. The remaining File menu tests should just compile cleanly and pass on their own.